The "Me" tab still extends the old wordphone BaseFragment and overrides its onInitView hook. The other tab fragments are moving onto the pptphone base fragment. This one needs to move too, so that every tab shares a single base class and keeps compiling once the old base is gone.

MeFragment currently imports BaseFragment from com.lorsalin.wordphone.base and overrides onInitView with an empty body. The other fragments in this move, MubanFragment, RecommendFragment and VideoCourseFragment, are switching to com.lorsalin.pptphone.base.BaseFragment. That base names its setup hook initViews and uses dismissLoading rather than hideLoading. If MeFragment stays on the old class, the project ends up with two base fragments, and this override would no longer match anything. So I swap the import and rename the override to initViews. The body stays empty because this fragment's rows are wired up elsewhere, probably through MeFragment_ViewBinding. It calls no loading or tip helpers in the code I'm touching, so nothing else here should need renaming.

The activity imports stay in the wordphone package. The existing comment about each listed id needing a matching click listener in MeFragment_ViewBinding still applies, and I should check that the binding class still resolves against the new base. A quick test is to open the Me tab and tap each row: every row should still open its own screen.